The carpool trip list activity stops receiving EventBus events once it has been in the background. It unregisters in onStop, but coming back only runs onStart, not onCreate, so it never registers again. Events posted after the user returns are missed. The activity should receive events whenever it is visible.

Right now CarpoolTripListActivity registers with EventBusUtil in onCreate, and onStop unregisters it. A stop followed by a restart runs onStart but never onCreate again. After the first time the user leaves and comes back, the activity is no longer a subscriber, so any event meant to refresh the trip lists goes unheard. The fix that matches the existing unregister is to register in onStart. The fragments and the book-order activity get the same treatment in this pass.

I'm keeping the onCreate registration for now and updating its comment to say registration also happens in onStart. On first launch that means onCreate registers and then onStart registers again. Whether that is harmless depends on whether EventBusUtil.register guards against registering twice, which I still need to check. A test should cover the activity going through stop and then start, and confirm that a posted event still reaches its subscriber method.